The games tab page keeps its own second reference to the base page's array of banner image views, under a one-letter name, and only points it at that array at the end of view setup. Anyone reading the tab-building code has to know that the two names mean the same array, and the copy can drift if the base page ever swaps or resizes its array. The page should work with the base page's banner views directly, behave the same for every tab type, and leave no second reference to go stale.

Right now the page declares a private GifImageView array named k, with a comment saying it is the base's gifViews under the name this page uses. Its only assignment is at the end of setupViews, after loadTabs() and super.setupViews(), where k is set to this.gifViews. Every tab-building branch then writes a new GifImageView into k[position], passes it to addBannerView, and hands it to the BannerLayout with a flag: 16777216 for dynamic tabs, 512 for choice, 1024 for online, 2048 for single, and 4096 as an overlay for category.

The trouble is that k is only an alias. Nothing about the name tells a reader that writing into k[position] is really filling the base class's gifViews. The code is also correct only as long as the base keeps the same array object for the page's whole life. If gifViews is reassigned or rebuilt later, k keeps pointing at the old array. Banners created after that would never reach the base, while banners already in gifViews would stop matching what the tabs show. Tab content built before the alias is set would hit a null k. I still need to check when createTabContent can first run compared with the end of setupViews. It probably runs later, but the alias makes that ordering something the code quietly depends on.

I could keep the field and refresh it whenever the base changes its array, or turn it into a getter that returns gifViews. Either way there would still be two names for one thing. Since gifViews is already reachable from this subclass, the simplest fix is to drop k, drop the assignment in setupViews, and write this.gifViews[position] at every site where k was used. Then there is only one array and nothing to keep in step.

Behaviour otherwise stays the same. Each branch still creates its GifImageView, registers it with addBannerView, and adds it to its layout with the same flag, and the choice, online and single branches keep the same games_page_magin_bottom spacing. The online, single and category tabs still register their header view before the banner view. The default branch for unknown dynamic type codes still returns the loader's view directly. It builds no BannerLayout and leaves gifViews[position] untouched, so whatever that slot held before stays there. I update that branch's comment to name gifViews. The other fixed-id branch, which falls back to gridGameCategory, also creates no banner.

Nothing outside this file should change, because k was private. I do need to confirm that gifViews is visible to the subclass and sized for the tab count by the time tabs are built. The old code already depended on both, since k was gifViews. If the base allocates the array inside super.setupViews(), the removed line ran after that call, so timing is unchanged.

A test should build the page, go through each fixed tab and a dynamic tab, and check that the banner view placed in each BannerLayout is the same object stored at gifViews[position]. It should also check that the overlay flags are unchanged. For a dynamic tab with an unknown type code, the slot should keep whatever it held before.